When the community delete wizard's proceed step runs with no current row selected, it throws out of proceed instead of reporting failure. It should report the delete as failed with the usual bad-set error and not attempt the set, so the wizard handles it gracefully.

Right now proceed reads the index straight from rowData with ((Integer) rowData.get("Index.CommunityIndex")).intValue(). That read sits outside the try around model.setInfo, so when rowData is null it throws out of proceed instead of going through the error path. The other failures already end up as wszErrorKey and success, and I want a missing row to do the same. So before the read I check rowData for null, set wszErrorKey to "WZ_badSet" and success to false, and use -1 as the index when success is false. I'm not wrapping the read in the existing try because that would mix this case in with set failures and could still send the request with a bogus index.

Building wmiComInfo with a -1 index does nothing harmful as long as nothing is sent. To make sure nothing is, the whole try block runs only if success is true. This leans on success being true before this point, which I still need to confirm higher up in the method. A test should call proceed with no current row and check that it returns failure with WZ_badSet and that setInfo is never called. It should also check that a normal row still deletes.